In `initSQLData`, the last integer parameter before the statement is named `column_textsize_high`. The unknown-data-type error message already treats that same value as the column index. The name hides what the value really is, and it will confuse anyone reading or calling this method. The parameter should be named for what it holds. Behavior, the error message text, and the signature's types and order should stay the same.

Right now `initSQLData` takes `column_textsize_high` and passes it to both `EmpressSQLVarBinary` constructor calls as the third argument, after the length or `flen` and `column_textsize`. The default branch of the type switch also builds its "Program bug: Data Type error: columnIndex: " message from that value. So the code already uses it as a column index, and the name is wrong. I'm treating this as a rename only. I rename the parameter to `columnIndex` and update the three places that read it. The type, position and values passed by callers stay the same, so callers need no edits. The exception text stays word-for-word the same, because it already said "columnIndex".

The other option is to keep the name and fix only the message. That keeps the misleading name on a value the constructors rely on. I still need to look at `EmpressSQLVarBinary` to confirm that its third constructor parameter really means a column index and isn't a high-order text size. If it means something else, the rename just moves the confusion somewhere else. I should also check the callers of `initSQLData` to confirm what they pass in that slot. A test only needs to confirm that nothing changes in behavior. An unsupported `dtid` should still raise the HY000 error with the index in the message, and the VarBinary types should still build the same objects.